The Pomodoro clock screen has three faults. When the screen is already open and is reopened with a different scene, it keeps showing the old scene. After the screen is closed, its orientation sensor keeps running, and it still reacts when the shared clock's scene changes, so a destroyed screen hangs around and does work. Below Android 13, the Settings action on the notification-permission snackbar does nothing, so users on older devices have no way to turn notifications on. Each of these should work: a new scene should show, a closed screen should release what it holds, and Settings should open on every supported version.

The Settings action on the notification snackbar opens the app notification settings only when SDK_INT is at least TIRAMISU. The comment says that below API 33 it does nothing and the indefinite snackbar just waits to be dismissed. On those versions the runtime request always denies, so this button is the only way a user can turn notifications on. `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` is usable from API 26, so I'll lower the gate to O. Before O there is no per-app notification page, and the switch lives on the app details page. `PermissionUtils.launchAppDetailsSettings()` from the utilcode library we already use opens it, so that becomes the else branch.

In `onNewIntent`, `handleIntentScene()` is called, but `setIntent` never is. `getIntent()` therefore still returns the launch intent, and the helper re-reads the old scene id. Calling `setIntent(intent)` first is the standard fix, and it also keeps later reads of `intent` consistent. It would be possible to pass the intent into the helper instead, but that would leave other `intent` readers stale.

The leak has two parts. `orientationListener` is created in `onCreate`, but `onDestroy` never disables it. So the sensor listener stays registered and holds the activity. The anonymous `OnPropertyChangedCallback` added to `viewModel.getClockWork()` is never removed. ClockWork is a shared singleton, so it outlives the activity and keeps calling `viewModel.selectScene` on a dead screen. Making the anonymous object a field would mean restructuring the registration, so I'll capture it with `.also { sceneIdCallback = it }` and remove it from the same ClockWork in `onDestroy`. Both calls go next to the existing `finishDialog.dismiss()`. Both are null-safe in case `onCreate` exited before setting them. I'll also need to check that removing the callback through `viewModel.getClockWork()` during destroy doesn't create something new.

Tests, using Robolectric:
- Set up the activity with scene a, deliver a new intent carrying scene b, and assert that `scene.id` is b.
- Register an accelerometer with the shadow SensorManager and assert it has listeners after setup. Destroy the activity and assert the listeners are gone.
- After destroy, set `ClockWork.getInstance().sceneId` to b and assert the dead activity's scene is still a, which shows the callback was detached.

The pre-O settings path is hard to reach in these tests and probably stays untested.